The background and foreground async actions both repeat the same end-of-execution steps: show errors and messages, mark the action completed, and chain to the next named action. This needs to live in one place so the two paths stay consistent when the steps change, with no change in behaviour.

Right now, after postExecute, commit and updateView, onPostExecuteOfAsyncTask1 in AsyncBackgroundAction runs the same tail block as the post-execute path in AsyncForegroundAction, which extends it. That block shows errs if the errors list is non-empty and msgs if the messages list is non-empty, then sets completed to true. If getNextAction() returns a name, it resolves that name with Class.forName, casts it to an FBaseAction subclass and has getFragmentx() invoke it. The foreground copy only adds enableUIElements before the block. Any fix to the tail has to be made twice, and the copies can drift.

I'll move the tail into a single package-private method on AsyncBackgroundAction, declared to throw Exception so the Class.forName failure still reaches the existing catch in both callers. Then I'll call it from both places at the point where the old block sat. An overridable template hook would be heavier than needed, since nothing varies between the two copies. The order has to stay the same: messages show before completed is set, and the next action starts last. A test should confirm that errors and messages still display and that the chained action is still invoked from both action types.